When a user picks a factory from the chooser, moves on to the linked-company screen, finds no match and applies for a new factory, saving the application should bring the existing chooser back to the front. It should clear the screens stacked above it rather than leave them behind or open a second copy. Today nothing checks that this return path keeps working.

The chooser test starts from the "all" chooser and already confirms that choosing an entry starts CognateCompanyActivity with saveSuccessTo set to "2". It stops there. The next part of the flow is not covered: searching on that screen, getting no hit, tapping add to reach AddNewCompanyActivity, picking a city, entering a name and saving. A regression in where that save navigates would go unnoticed, and so would dropping the clear-top behaviour. I extend this existing test rather than write a new one, because the chooser activity and its intent are already set up here and saveSuccessTo is what sends the flow back.

I open the cognate screen from the recorded intent and list the results. Then I type a name that won't match, click tv_add, and feed the city picker a fake RESULT_OK carrying nameId and name. After entering a company name I save. The test should check that the next started intent targets ChooseActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. Those two facts pin the behaviour. The original chooser's "全部" title and result checks should still pass after all this.